In the players tab, a player who is public, or a friend whose privacy is friends-only, can still show up as hidden if we have never seen them live. Details should show whenever their privacy allows it, so people who are only known remotely appear correctly.

Right now the detail view already works out a resolved privacy, `pv`, with a fallback order. It uses the remote cache when the player is known remotely, then the live `pc.privacy()`, and otherwise defaults to `PrivacyMode.PUBLIC`. But `canSee` ignores that value and calls `canSeeDetails(uuid)`. The comment I'm adding says that check relies on a cached privacy that is missing for a player never seen live, so such players are probably hidden even when they are public. The ghost and friends-locked flags next to it already read from `pv`, so `canSee` disagrees with its neighbours.

I'll build `canSee` from `pv` instead: true for self, for `PUBLIC`, or for `FRIENDS` when `FriendList.isFriend(uuid)` holds. `GHOST` stays hidden. That matches how `friendsLocked` is defined. I'll leave `canSeeDetails` alone, because other callers may need it. A test should cover a player known only remotely with public and friends privacy and check that details show, plus a non-friend with friends privacy staying locked.